When two recordings are uploaded close together, the upload that finishes first can report the sex, chat partner name and speech time belonging to the later request. Each upload's completion handling should use the details from the start command that queued it, so results are not attributed to the wrong conversation.

UpRecordService keeps sex, chatObjectName and speechTme as service-level fields, and each start command overwrites them. UpLoadThread reads them only when its upload callback runs. If a second start command arrives before the first upload finishes, the first callback reports the second request's values. The comment on those fields already admits this: the callback reads them when it finishes, not when it started.

The fix I'd reach for is to have each UpLoadThread capture its own copies when it is constructed. I'd use final fields with the same names, initialised from UpRecordService.this, so the callback code inside the runnable binds to the copies without being edited. Passing them as constructor arguments would also work, but that means touching every place that creates an UpLoadThread. This assumes the thread is created during the start command that set the values. I'll check that, and I'll update the field comment. A test should start two uploads with different values and assert that each callback reports its own values.